The MainCanvas state constants have misleading names. stateMenu actually means level one is being played, stateIntro means the game is paused, and statePlaying means level two. The names should say what each state means, so game logic and tests are readable and harder to get wrong.

Today the game code uses misnamed state values. GameScreen draws the on-screen buttons when the state is stateMenu, which is really level one. The pause icon sets stateIntro. Reaching scoreTarget hits sets statePlaying, which is level two. GameLoop's timer moves stateMenu to stateIntro and stops the music, and its comment calls that "running", which is also misleading. Anyone reading a test like MidAdTest can't tell that asserting stateIntro means "paused" and stateMenu means "back in level one". I'm renaming the meanings to stateLevelOne, statePaused and stateLevelTwo rather than only adding comments. The names are read everywhere, so a comment near the definition wouldn't help at the point of use.

This is a pure rename. Every reader and writer of MainCanvas.state has to switch together: GameLoop, GameScreen, and the tests for pause, play, level-up, level-two and the mid ad. Other uses elsewhere probably need the same look. For MidAdTest, the behaviour being pinned stays the same. After the ad hands back the canvas, the state is paused with PauseMenu.mode 0 and the music is stopped. Choosing the first pause option returns to level one.